Several Robolectric tests check which activity a screen launches by repeating the same long shadow lookup chain. CustTest keeps its own private helper for this, while the main-screen tests spell it out in full. Make that check one shared, readable assertion across the test suites so future tests stay consistent.

In the main-screen tests, three places assert that cust was launched. Each writes shadowOf(m).getNextStartedActivity().getComponent().getClassName() inline: after tapping the clock, after clicking the first menu item, and after calling _einstellungen. CustTest already hides this same chain behind a private started(ActivityController) helper. Because it is private and takes a controller, the main tests cannot reuse it. So the chain gets copied, and each copy can drift or hide a typo.

The shared App test utility already holds helpers like idle and back. I'll add a package-level started that takes an Activity, not a controller, since the main tests hold a main activity directly and CustTest can pass c.get(). Then I drop the private copy in CustTest and point every caller at the shared one. Behaviour stays the same: the assertion still compares against the next started intent's component class name, and a missing intent still fails the same way. The existing tests pin this down unchanged.